An enemy whose record uses the last sprite template, E10 (the thirteenth sprite name), breaks the battle. It fails when it attacks and when it is attacked, because its per-type attack offset and size have no entry. Such enemies should fight like any other, dealing and taking damage, with a sensible stop point and health-bar position.

BattleUnit holds three parallel tables for enemies. enemySpriteNames has thirteen names, ending with "E10". attackOffset and enemySizes have only twelve entries each. They are probably indexed by typeIndex, as the comment on ownSizes says happens through spriteWidth and spriteHeight. If so, an enemy with typeIndex 12 reads past the end of both tables, either when it steps up to attack or when it is placed and sized as a target. The cause is a missing entry, not a wrong lookup. So I want to extend both tables to match the name list, not clamp the index or add a fallback branch, which would hide the same mismatch the next time a sprite is added.

For values, I am using an attack offset of 65, the value shared by the entries just before it, and a size of {41, 52}, which most enemy templates use. Both are reasonable defaults until the sprite's real measurements are checked. The tables are kept separate, so every new template has to be added to all three. A test should set an enemy's typeIndex to 12 and check that its attack on a hero and a hero's attack on it both deal positive damage.